On the TV the volume slider in the playback bar has no clear behaviour for the remote's D-pad, and our playback test only changes volume through an accessibility action, never the way a viewer would. LEFT and RIGHT on the focused slider should each move the volume one stop. UP, DOWN and a step past either end should still move focus so nobody gets stuck on the slider.

TvPlaybackBar draws the volume Slider over 0f..1f with steps = 19, which gives 20 intervals. Its onValueChange clamps the value and passes it to onVolumeChange, and it has no key handling of its own. So how the remote drives it depends on the default slider behaviour, which I have not pinned down. PlaybackTest avoids the question by running SetProgress to 0.35f on the node. I want the slider to handle keys itself. An onPreviewKeyEvent on the slider modifier rounds the current volume to the nearest of the 21 stops and works out the next stop for DirectionLeft or DirectionRight. It acts only on KeyDown, and only when the stop would change and stay within 0..20. It then calls onVolumeChange with next / 20f and consumes the event. Any other key, any key-up, and any step past 0 or 20 returns false, so focus moves on as usual.

The test should take the remote's path. DOWN from the DEEP HOUSE card reaches ▸ and RIGHT focuses the slider. LEFT then lowers one stop, so I expect 0.95f. That implies the starting volume is probably full, which is worth confirming.